The password step of sign-in is not wired to what the screens before it send. The login, forgot-password, new-password and create-account actions run with empty or wrong values, such as an empty email, no verification id and no phone number. As a result, users cannot log in, reset, set a new password or register from this screen. The screen should read the data that the email, email-code and account-info screens already pass. It should send the right client id, verify id and personal details to each request, and it should build correctly against the presenter and helpers it uses.

Right now the activity reads its input through LoginPasswordBuilder.extract(intent) and takes the flow from that object's flow field. It then uses fields named email, password, firstName, lastName and phone. The screens that open it do not send that. ActLoginEmail, ActLoginEmailCode and ActLoginInfo each put a JSON ObjExtraLoginPassword under the "ObjExtraLoginPassword" key. That object carries clientId, email, authType, first, second and the two name fields. So the extras either fail to arrive or arrive under names the screen never reads, and every request quietly falls back to "". The flow should also come from the intent itself, as an int under "LoginPasswordFlow". I still need to check that every caller sets that key.

The fix is to deserialize ObjExtraLoginPassword with BeanMapper.fromJson and map each flow to the fields that its sender actually fills. The alternative would be to keep the builder and make every caller write its format. I reject that because it changes three callers to satisfy one reader, while the extras class already documents a contract. The mapping follows that documentation. LOGIN and the forgot button use clientId. NEW_PASSWORD uses email, which ActLoginEmailCode fills with the client id, and authType, which holds the verify id. CREATE_PASSWORD uses first and second as the typed names, plus email, countryCode and cellPhone. The extras class has no countryCode or cellPhone yet, so I add both, and ActLoginInfo has to copy them from its own extraInfo. Without that step, registration would still go out with an empty phone.

When the reset request succeeds, the screen opens the email-code step. That screen expects its data the way ActLoginEmail sends it: the client id in email, the verify id from the response in code, and the e-mail address in password. So ObjExtraLoginEmailCode gets extra.clientId as email and extra.email as password, no longer copying the old email and password fields straight across.

The presenter side has to match. LoginPasswordPresenterImpl takes a context, a nullable view and an IConnection, and the activity is all three, so I construct it with this three times. The presenter also needs the request methods that the activity calls. These are passwordResetRequest, passwordLoginRequest, newPasswordRequest and registerRequest, each delegating to the interactor. newPasswordRequest has to reorder its arguments, because subHttpLoginNewPassword takes clientId, password, verifyId. registerRequest likewise hands countryCode and phone first. In the interactor I use withContext(Dispatchers.IO) and drop the coroutine = true argument from the HTTP constructors. A few calls in the activity that pass named arguments (DialogError.show, setCompactToolbar, AnalyticsTracker.trackEvent) I pass positionally. I still need to confirm that each parameter order matches. The back-confirmation dialog is shown with this as its host, not dialog.activity.

For edge cases, a missing or unparsable extra leaves extra null, and each field falls back to "". That keeps the current "send empty rather than crash" behaviour, which the forgot-button comment now describes in terms of the client id. For the flow, a missing int reads as 0, and getOrElse maps any index outside the enum to LOGIN, so a bad value cannot throw. The when over the flow has no else branch, which keeps new enum entries from slipping past this screen.

A test should pin down the argument wiring for each flow, starting from a JSON extra shaped like each caller's. LOGIN and reset should receive clientId. NEW_PASSWORD should receive email as the client id and authType as the verify id, in the interactor's order. CREATE_PASSWORD should receive first, second, email, cellPhone and countryCode. Flow values 0, -1 and entries.size should resolve as described. The reset-success hand-off should produce an ObjExtraLoginEmailCode with the client id in email, the verify id in code and the address in password.